Endpoint addresses are hard-coded as string literals inside each activity and fragment. The same endpoint is sometimes written with different hosts in different screens. Changing a server means hunting through many files. The app needs one consistent place that defines every service address.

Right now doRequestNewsDynamic in DynamicActivity builds its RequestParams from an inline URL string. Many other screens do the same: announcements, contacts, feedback messages, event details and the corner-count query. These literals have already drifted. The event-detail lookup is spelled against two different hosts in EventDetailActivity and CheckMapDetailActivity, so one screen can quietly hit the wrong server. I want every request to take its address from a single constants holder in the core package, InterfaceConfig, with one named field per endpoint such as GET_ZLDT_LIST. The same endpoint will then resolve to one value everywhere.

The only edit here is the import and swapping the literal for the constant. The body parameters stay as they are, including riverID and the substring(3) trim on the start date. Each field's value still needs checking against the real server path. A simple check is that each constant resolves to the expected endpoint and that no inline URLs remain.